The ad SDK's requests, such as the A/B test lookup and the UROI report, have no request object to travel in. Today a request only carries a client, a URL and a retry count, and it can only make a plain GET. The SDK's requests need much more: a POST body, custom headers such as a signature and content type, a timeout, a queue priority, a way to decode the answer text, and a listener that hears when the request is sent, fails or is answered. The existing GET-with-retry use must keep working unchanged.

Right now HttpRequest holds an OkHttpClient, an HttpUrl and a retry count. Its execute() sends a GET and tries again on failure. That suits the helper code, but the SDK's HttpClient in the network package needs a request that exposes its URL, headers, post data, method, timeout, priority, parser and listener. It needs these so it can build the OkHttp call, order its priority queue, decode the body and report back. None of that exists on the class yet, so AbTestRequest has nothing to fill in.

I'll extend the same class rather than create a second request type. ConnectListener, HttpListener and HttpClient all refer to request.HttpRequest, and one type keeps those signatures simple. The new constructor takes a URL string and a ConnectListener. It delegates to the existing constructor with a null client and a retry of 0, so the URL is parsed by java.net.URI and then by HttpUrl and stored in the same final field. Because execute() uses the stored client, it is only meant for helper-code requests. SDK requests go through HttpClient.execute instead. Parsing through java.net.URI first gives callers a checked URISyntaxException to catch, and AbTestRequest already catches it.

The UROI code speaks HttpListener, with onSent, onException and onResponse. A second constructor wraps that listener in an anonymous ConnectListener: onStart forwards to onSent, and onFinish forwards to onResponse. This way HttpClient only ever deals with one listener type. Because the two constructors overload on the listener type, a bare null listener argument would be ambiguous at compile time. Callers have to pass a typed listener.

Headers go in a LinkedHashMap so they are sent in the order they were added, and adding the same name again replaces the old value. The other fields default to 0 or null. A requestType of 0 means GET and 1 means POST. A timeout of 0 leaves the shared client's settings alone. A priority of 0 sits below any positive priority in the queue. A null parser leaves the answer text as it is.

Tests should check these defaults, the header order and replacement, and that each HttpListener method receives the matching ConnectListener call with the same request, reason and response. They should also check that a malformed URL string raises URISyntaxException, and that the retrying GET constructor behaves as before.